Loading the game config has a wrong failure path. When LoadGameConfig fails, Unity receives EventCarnivalCallBackFailed, so the game's maintenance handling never learns that the load failed. It should receive GameMaintanceCallBackFailed instead.

Payment recovery also needs firmer guarantees. A purchase that the IGG gateway rejects should be reported as a failure, kept, and finished on the next setup. A payment helper whose setup or query fails should report that failure to the caller. It should not leave pay in a state that blocks or confuses a later, working payment. The existing test still expects the old callback and does not cover these cases.

Today the config helper routes both of its LoadGameConfig failure paths to EventCarnivalCallBackFailed. Those are the listener's error-or-null branch and the exception catch. The test in this class mirrors that by asserting EventCarnivalCallBackFailed after a load against a broken config. The failure belongs to the maintenance config, so it should use the maintenance failure callback. I fix the helper and its doc comment, and change the assertion to GameMaintanceCallBackFailed. Adding a separate callback is not an option, because the Unity side already listens for GameMaintanceCallBackFailed.

On payments, leftover purchases are covered only when the server is down at purchase time. I want a plain rejection case too. The test builds an IGGPayment directly, settles the host, and buys gems.100. The sequence should read prepared true, then failed IGG_GATEWAY, then prepared true and finished gems.100 on a fresh setup. That shows a rejected purchase is not consumed or dropped. I also extend the leftover test. After the server comes back, I switch paying off and set a different payment key before building another payment and paying. That setup should report prepared false, and pay should report failed IAB_PURCHASE with a null product instead of hanging. I restore the key before the final setup, since IGGSDK is shared state that later tests depend on.

The final payment() must still pick up the gems.550 leftover. So the failed query in the middle must not consume it, lose it, or leave shared helper state claiming that a payment is in progress. That is the edge I need the ordered list in paid to pin down exactly. The payment code probably needs a look, to make sure a failed inventory query calls back rather than returning early. The push registration changes, where GeTuiRegister keeps the IggId it was given, are separate but ship alongside.